Several Robolectric test classes repeat the same setup by hand. ScreensTest and SettingsTest each register a fake installed app for an intent, and SettingsTest and LockTest each open settings from the main menu and read the prefs file. This is noisy and easy to get out of step. The tests should express these steps once and read as the user flow they check.

In ScreensTest, directChatOpensTheChatLinkInTheApp builds a ResolveInfo with an ActivityInfo by hand, setting packageName "com.whatsapp" and name "Chat", and registers it on the shadow of main's package manager so the chat intent resolves. SettingsTest does the same for the Play Store link with "browser". SettingsTest and LockTest also both click menu_settings, take the next activity, dig out the SettingsFragment, and build the prefs file name from R.string.PreferName. I'll move these into AppFlow as resolve(intent, packageName), openSettings(main) and prefs(). The shared helpers already live there, so this doesn't add a new base class.

resolve registers on the application's package manager instead of the activity's. I expect that to be the same package manager under Robolectric, but it still needs a look. The activity name becomes packageName + ".Main" instead of "Chat". The test checks only which intent gets started, so that should not matter. The ActivityInfo and ResolveInfo imports go away here. The test needs no change in what it asserts: a click on btn_send should still start the chat intent.